The message-dialog helper is being renamed from showMessage to displayMessage. Every caller across the admin UI has to follow the rename, because callers that still use the old name stop building once it goes away. That includes the ethertype rule editor, the VPN, AAA, syslog and OSPF panels, and more. The dialogs themselves must look and behave exactly as they do now.

EthertypeRuleEditor calls PromptDialog.showMessage(component, text, 2) in five places. These are the empty ether value check, the invalid ether value hint, the description validation error, the rule that an existing rule cannot move to another interface or direction, and the "No rule was created." case on the add path. Each call passes a parent component (panel, or this in the description case), a message and an integer type. I only need to change the method name. The arguments, the message texts, the type value 2 and the control flow after each dialog all stay as they are. I don't want to add wrappers or local helpers, because that would spread different spellings of the same call.

Many other classes make the same call. Most pass 2 as the type. SyslogServerPanel and ClientAccessRulesPanel pass 1, and ClientSoftwareListener passes JOptionPane.WARNING_MESSAGE. The renamed method has to accept these same argument shapes. I still need to check PromptDialog itself for overloads, whether it keeps a deprecated alias, and any remaining references, including reflective or string-based ones. There's little to test beyond compiling: a full build should show no showMessage references, and one validation dialog should still appear with its text.